The room live managers tell the room screen which view to open: game, HM game, live, room, or start-game. They also ask it to rotate the screen when the game state changes. They route these calls through `liveRoomCallback()` on the presenter. The wanted outcome is that every manager, including the owner mobile one, reaches the view the same way the other room presenters do. That way view switching and rotation still happen, and the managers follow one consistent path to the screen.

In OwnerMobileRoomLiveManager, each view switch goes through `presenter3.liveRoomCallback()?`. That covers `openGameViewExclusive` and `openHmGameViewExclusive` when `isGameControlled()` is true, chosen by `isPrivilinGame`. It covers `openHmLiveViewExclusive(true)` when control is missing. It covers `openStartGameViewExclusive(hangUp)` in the other branch, where `hangUp` is true only when `lastLiveStatus == 2` and `getLiveStatus() == 1`. Finally, `tryRotateScreen(true)` runs from `onUpdateGameStateRoomEvent`. Other presenters, such as ChairListPresenter, already use `getView()?`. So I switch these calls to `presenter3.getView()?` and do the same in OwnerRoomLiveManager (`presenter2`), ViewerRoomLiveManager (`presenter4`) and ViewerMobileRoomLiveManager (`presenter5`). I considered keeping `liveRoomCallback()` and forwarding it to the view, but that would keep two paths to the same object.

The branch logic, the arguments and the log tags stay exactly as they are. Only the receiver changes. I still need to confirm that the type `getView()` returns declares every method called here: `openGameViewExclusive`, `openHmGameViewExclusive`, `openHmLiveViewExclusive`, `openLiveViewExclusive`, `openRoomViewExclusive`, `openStartGameViewExclusive` and `tryRotateScreen`. The safe-call keeps the old behaviour when no view is attached, where nothing happens. A test should drive each branch with a mocked view and check that the right method is called with the right boolean. It should pin down `hangUp` for the 2-to-1 status change, and that a null view does not crash.